In the high-score name entry, pressing * on the first letter clears it, but the cursor stays on that slot. The next key press then edits or cycles the cleared slot instead of starting a fresh letter, which makes correcting the first character awkward. After the first letter is cleared with *, the next key press should start a new letter in that slot.

Right now the * handler in FindItCanvas blanks nameChars at nameCursor, and blanks the following slot when nameCursor is below 9. It then decrements nameCursor only when it is above 0. Once the first slot is cleared, the cursor is stuck at 0 and never gets back to -1, the "nothing entered" state. The old comment says outright that the first slot is then reused. lastKey also keeps the previous key. A following press of the same key is therefore probably treated as cycling the existing letter rather than starting a new one, though I still need to check how the else branch uses lastKey and nameCursor.

My fix is to always decrement the cursor, since the outer nameCursor >= 0 guard already keeps it from going below -1, and to reset lastKey to 0 so the next press counts as a new letter. I'll rewrite the comment to match. A test should enter one letter, press *, then press the same key again. It should expect a fresh first letter in slot 0 and the cursor back at 0. Pressing * with the cursor already at -1 should do nothing.